Discovery's network prefix can be overridden by a system property, but the property still carries the old product name, bfolders.discovery.net. It should go by the current name, pim.discovery.net. The class and method comments also still claim probing is fixed to 192.168.x.x addresses. That is misleading now that the prefix can be configured, for example for test hosts.

NetworkDiscoveryThread reads probeNet once, statically, from System.getProperty("bfolders.discovery.net", "192.168."). Local addresses that start with that prefix have their neighbours probed. I'm renaming the key to pim.discovery.net and leaving the default of "192.168." unchanged, so normal runs behave exactly as before. Only anyone who sets the old key has to switch to the new one. I'm not reading both keys as a fallback. Keeping the old product name alive would defeat the purpose, and the property is presumably used mainly for tests. Any launch configuration, build script or test that passes -Dbfolders.discovery.net still needs a look.

The class Javadoc and the comment on probeSubnets both say "192.168.x.x". That contradicts the configurable prefix, so I'm rewording them to "local address with the probed prefix". Because probeNet is a static field initialised when the class loads, a test that sets pim.discovery.net has to do so before NetworkDiscoveryThread is first loaded. Otherwise the default prefix stays in effect.